The library screen tests (artist, album and folder pages and screens) rely on their own copies of the generic UI helpers: clicking a popup menu item, clicking a bottom-sheet item, and collecting the broadcasts sent to the player service. The playlist tests already have the same helpers elsewhere, so two versions can drift apart. I want one shared set of these interaction helpers for every test suite. The library stub should keep only its fixture data and playback setup, and the tests must keep asserting exactly what they assert today.

Today the artist, album and folder tests call LibraryUi.clickPopupItem, LibraryUi.clickSheetItem and LibraryUi.broadcasts. They also use LibraryUi for data the library suite really owns: the music folder, the beta song, playing(), play(), the service handle and showNowPlayingAfterTap(). The first three have nothing to do with the library. Finding the open popup or sheet and clicking an item, or filtering the broadcasts sent to PlayerService by action, works the same on any screen. The playlist stubs probably carry an equivalent set already in PlaylistUi. Keeping two copies means a fix to one, such as how the latest popup is found, silently misses half the tests.

I'll have the library tests import PlaylistUi and call its clickPopupItem, clickSheetItem and broadcasts, and keep LibraryUi for everything fixture-related. I don't want to move the fixtures too, and I don't want a new third helper class: the playlist helpers are probably already exercised, and a new class would just be a third place to keep in sync. The same swap applies in ArtistScreenTest, ArtistPageTest, AlbumScreenTest, FolderScreenTest and FolderPageTest. FolderPageTest also has a MediaStore import it no longer uses, which I'll drop. Once nothing calls them, the copies in LibraryUi can go, and I still need to check that no other test uses them.

Two things need checking. PlaylistUi.broadcasts must keep send order, because FolderScreenTest reads get(1) to see the second ACTION_PLAY_ALL_NEW_FOLDER_SONGS broadcast carry folderListUpdated. And the popup click must find the most recent popup, since several tests open a sort menu or a song menu after earlier interactions. The checks on sort order, the pos and songPos extras, song deletion and getNextSong should all pass unchanged. That is the proof the shared helpers behave the same.